The database helper has misspelled public method names: openDatabsae, getCategroy and getSubCategroy. Every screen that loads categories or subcategories has to call these typos, so the spelling spreads into the activities and makes the code harder to search and to read. It is also easy to type the correct name and get a compile error. I want the helper's methods spelled correctly, with openDatabase, getCategory and getSubCategory, and every caller updated to match. Query results, error handling and open and close behaviour must not change.

Right now DBHelper opens its database through openDatabsae. Almost every query or write method calls it first: getCategroy, getSubCategroy, getCounter, the method that builds a SubCategory from the product table, the product list lookup, the insert and update paths for products, and the subcategory insert. Its comment says a failure leaves the database field at its previous value, so the caller's next query fails inside the caller's own try block. The two public read methods, getCategroy and getSubCategroy, are what the activities use to fill their lists.

Nothing is broken at runtime. The only cause is that the names are misspelled, and because they are public, callers have to repeat the typos. CategoryActivity calls getCategroy once when the screen is created. SubCategoryActivity calls getSubCategroy(id) when it reloads. AddProductActivity calls getSubCategroy four times, with group numbers 1 to 4 for location, category, collection and tags.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only matter if code outside this project depended on the helper, and this looks like an app-internal class, so a clean rename is simpler and leaves no misspelled names behind. I am not changing the signatures or return types. getSubCategory still takes an int cat_id, and the value 5 still means list all subcategories. The method bodies also stay the same, including the string-concatenated queries and the closeDatabase calls. Mixing behaviour changes into a rename would make it harder to review.

The edge here is completeness. Java fails the build on any call to a method name that no longer exists, so any caller I miss shows up right away. Still, I want to grep the whole project for "Categroy" and "Databsae", including adapters and any other activities, and not rely only on the three activities I know about. Reflection or string-based lookups of these names would slip past the compiler, so the grep should catch those too, though they are probably absent. openDatabase has the same name as the corresponding SQLiteOpenHelper concept, but SQLiteOpenHelper has no method called openDatabase, so I am not accidentally overriding anything. I should still confirm that no other class in the project defines a clashing method.

Besides DBHelper, the callers that have to change are CategoryActivity, SubCategoryActivity and the four calls in AddProductActivity. Internal call sites inside DBHelper that still use openDatabsae need the same update, including getCounter and the insert and update paths. No schema, table constant or stored data is touched, so no database version bump or migration is needed.

For testing, a compile of the whole module is the main check. Beyond that, an instrumented test against a populated database should confirm that getCategory returns the same rows as before, and that getSubCategory returns every subcategory for 5 and only the matching rows for a specific cat_id such as 1. A quick manual pass matters too: open the category screen, open a subcategory screen and return to it, and open the add-product dialogs. That confirms each screen still loads its lists after the rename.